Java code in the app cannot reach SearchDataManager's shared instance the way it reaches other singletons, with a plain static SearchDataManager.getInstance(). It has to go through the Kotlin companion instead, and the sibling managers have the same problem. Java callers should use the usual static getInstance(), Kotlin callers should keep using instance, and both should get the one lazily created object. The search filtering must also keep compiling and setting each result's favourite flag.

Right now the companion object exposes `instance` as a property backed by a synchronized `lazy`. From Java that only compiles to a getter on the Companion object, not a static method on SearchDataManager. So Java has to write `SearchDataManager.Companion.getInstance()`. I want a real static `getInstance()` on the class, so I add a `@JvmStatic fun getInstance()` that returns `instance`. That alone clashes on the JVM: the property getter is also called `getInstance` inside the companion. So I rename the getter's JVM name with `@get:JvmName("lazyInstance")`. Kotlin code still reads `instance`, and the lazy block still runs once under `SYNCHRONIZED`, so every path returns the same object. I apply the same pattern to ContractUserDataManager, RateDataManager and ContractConfigManager.

In the search filter, the spot and contract beans now probably expose the favourite flag as a property named `favorite`. So the assignments from `SpotFavorite` and `ContractFavorite` have to use that name. The matching logic and the `isShowStatus` check stay as they are. A test should check that the static getter and the Kotlin `instance` return the identical object, and that matched results carry the right favourite state.